The init test in TorriVioAdsTest waits only until the csjm, gdt and kw adapters report themselves initialized. An earlier test can already have initialized them, so the wait passes without proving that this test's own init started each network. The test should confirm that.

Right now initStartsTheConfiguredNetworksAndPreloadLoadsTheStartPlacements waits on ConfigOperation.getAdapter(...).isInitialized() for csjm, gdt and kw. That flag probably lives in process state that outlives a single test, so an adapter started by an earlier test is already true. The wait then succeeds at once, and the test never checks that its own init call reached each network. Checking isInitialized harder would not help, because the flag cannot tell a fresh start from an old one.

The plan is to wait, for each platform in turn, until ShadowLog holds an entry under the TorriVioSDK tag whose message equals "init <platform> ad SDK---> onSuccess". That success message is what each network's init callback logs, so it belongs to this run's init. An already-started adapter may answer at once, but it still produces the log line, and I will say so in a comment. The exact match on the message has to stay in step with whatever the SDK actually logs. The preload step and the single adPfCode=9000004 success event after it stay the same.